On the Live TV screen, picking a category in the category list does not bring up that category's channels. Choosing a category should remember which row is selected, make it the current category, and fill the channel list with its channels, loading them from the panel the first time. The two fixed rows at the top, Recent and Favourites, should show recently viewed channels and favourites instead.

The category list is a `CategoryAdapter2` that takes an item-select callback, and `ChannelScreenContent` is what supplies it. Right now nothing gives that callback the full behaviour: selecting a row does not update the view model. I am writing the callback as a function of position and `CategoryDto`. It stores the position in the selected-index `MutableIntState`, puts the category into `categoryDtoState`, and then branches on position. Row 0 runs `RecentViewedLoader` under `tvOperationState`. Row 1 sets `tvSelection` from `mediaRepository.getFavourite()`. Every other row calls `loadCategory` with the category id, which I expect fetches the channels on first use. I branch on position and not on the category itself because the two fixed rows are probably both `DefaultCategoryHolder.DEFAULT_CATEGORY`, so only their place in the list tells them apart. That only works while the list keeps those two fixed rows at the top.

The test has to go through the real adapter, not call the callback directly. It starts `MainActivity` under Robolectric with the fixture device and playlist and loads the TV categories. It builds the item list as two default entries followed by the loaded categories, then attaches a `CategoryAdapter2` using the new callback. The three state parameters the callback does not use are passed as null. Focusing the "Sports" row should leave the live TV state with channels from category "2", named "Sport One" and "Sport Two", and the selected index should equal the Sports row's position. That pins down both the channel load and the position bookkeeping. It assumes that focusing a row is what fires item select in the adapter, which I still need to confirm.